Only layer 0 of the filter works. It can generate tickets and step up or down through the layers. On layers 1 to 14 the controls do almost nothing. Tapping a cell in the condition box has no effect. Execute does not filter. Usual, period −/+, group, clear, auto and view are dead. On the dan-tuo layer you cannot edit a group's numbers. If the draw-data file is missing or too short, the period numbers stay unset. I want each layer usable: pick conditions, filter the left set, step on with the result, run all layers automatically, and review what the last filter removed.

Right now Anniu_Operation only acts on Execute (A0_Buf) when GUOLV_LAYER is 0. Up-layer and down-layer call Last_step and Next_step, and nothing else happens. The layer is never set up: its hot, cool or beside numbers are not generated, TJ_BUFER is not refreshed, and the condition box is not loaded into the view. The touch handler never hit-tests S1_Buf, so condition cells cannot be toggled. Adjust_GL_Bufer is an empty body. Read_SSC_CHINA_and_Qi_Nod returns as soon as sscsj.txt reads 32 bytes or fewer, which leaves NowDo_Qi_Nod and Current_Qi_Nod unset.

Arriving at a layer needs one routine that every path uses: up, down, the auto step and a period change. I'll call it Layer_Arrive. On layers 1–3, if GL_Bufer[0] is 0, it generates that layer's numbers. It builds TJ_BUFER when there is draw data and clears it otherwise. It sets Select_KT_CX from GL_DATA_BUFER_CX and pulls the stored conditions into Select_KT_Bufer. Pushing state into the view is its own step, Layer_Refresh. Layer_Refresh copies the layer parameters, Select_KT_CX, the dan-tuo group number, TJ_BUFER and Select_KT_Bufer into ab. I split it out because cell toggles, group changes and the end-of-filter report only need the refresh, not a rebuild. The report function currently copies two of these things by hand, so it should call Layer_Refresh instead.

The condition box is a 7×4 grid under a 30-unit header. A tap maps to a cell index from the column and row. I reject row < 0 (a tap in the header), an index at or beyond Select_KT_CX, and any layer outside 1..GUOLV_LAYER_MAX. Each toggle is written straight back with Select_Bufer_to_Guolv_Bufer. Adjust_GL_Bufer should compact GL_Bufer in place. It keeps only values up to the layer's maximum (GL_DATA_BUFER_CX−1 on layers 1–3, GL_DATA_BUFER_CX on 5–14) and then rewrites the count. It must leave layer 4 alone, because that layer uses groups rather than values. I still need to check where it is called.

On layer 4, tapping a red ball should edit the current group in SELF_BUFER at offset (Select_Dantuo_Zu_No−1)*30 instead of the fushi selection. Group steps 1 through 10. Period −/+ does not apply on layer 4. On layers 1–3 the hot, cool or beside numbers have to be remade after a period change. Execute on a layer refuses with "没有可过滤的号码或条件！" when the left set is empty, or when the layer has no condition values (except layer 4). The view panel needs its thumb to be draggable (ACTION_MOVE scrolls, ACTION_UP releases), and a tap outside Wa_Buf closes it. Auto runs on a worker thread. It reports back through the handler: message 22 advances a layer, and message 20 stops with "结果为空，自动过滤停止！". I should confirm that Auto_GL_Thread posts those codes.

For the draw-data edge case, when the file is short I treat All_Qi as 0. NowDo_Qi_Nod then becomes 1 and is copied to the view. The rest of the setup returns before it runs, because it would index an empty table.

Tests should fix down the following behaviour. With reds 1..10 and blue 1 there are 210 tickets. On layer 8, selecting cell 3 sets odd-even value 4, and filtering leaves 100 tickets, each with exactly 3 odd reds. The next layer carries those 100 as its left set. Viewing then reports 110 removed records. An auto run under that condition ends on layer 15 with 100 tickets. An impossible condition, 6 odd reds, stops on layer 9 with the empty-result message.